In the upload folder picker, a user can open a folder, create a new folder there and then see it in the list. If the phone's screen turns off and back on while the picker is open, the picker should still show the same folder, and the new folder should still be in the list. Today this case has no test, so a lifecycle bug could go unnoticed. We want a regression test that covers it, and Cancel should still restore the starting folder afterwards. Users lock their phones in the middle of a task all the time.

The test helper `openPicker` builds `RetrieveUploadFoldersActivity` from the intent that the storage screen started. It calls `setup()`, waits for dialogs and returns only the activity from `get()`. That is enough for tests that click views. It is not enough for this case, because once the controller is thrown away a test cannot pause, stop, restart, start and resume the picker. The screen going off and on is exactly that lifecycle sequence, so the helper needs to hand back the `ActivityController` itself.

I'll change `openPicker` to return the controller and leave the call to `get()` to each caller. `confirmKeepsTheFolderOpenedInThePicker` only needs the activity, so it calls `.get()` inline. `createsAFolderThereAndCancelRestoresTheStart` keeps the controller in a local variable. Another option is a second helper that returns the controller next to the old one. I'd rather not have two near-identical helpers, and there are only two callers to update. The parallel tests for the storage browser and the upload tab drive the same pause/stop/restart/start/resume sequence on their controllers, so this keeps the style consistent.

In the folder test, the point to check is after the user has opened "Contracts" and the new folder is confirmed in the list. There I run `pause().stop().restart().start().resume()` on the picker controller. Coming back to the foreground will probably start a reload that shows a progress dialog, so I call `Device.waitForDialogs()` before reading the list again. Then I assert that `Device.titles(list)` still contains the generated name. I keep the same `ListView` reference, which also checks that the picker's existing list still shows the new folder after the restart. The Cancel click that comes after still has to restore the start. That means the stored starting point must survive the restart too, not only the folder currently shown.